The activities in the app still cast every findViewById result by hand, as in (ListView) findViewById(...), (TextView) view.findViewById(...) and (Toolbar) findViewById(...). With the current Android SDK, findViewById is generic and returns the type expected at the call site, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups without the explicit casts, across the Saransh screens and the other activities, with no change in behaviour.

Right now SaranshListActivity looks up its ListView, the Spinner, the Toolbar, the notification and back ImageViews, the action bar title TextView, and the title TextView inside a list row. Each lookup goes through an explicit cast. Because findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The same pattern repeats in SaranshActivity, CurrentYearActivity, GistCircularsActivity and, probably, several more activities.

I drop the casts and keep the declared types exactly as they are, so inference has a concrete target. I am not switching to view binding or some other lookup mechanism. That would be a much larger change touching layouts and build config. The goal here is only to clear redundant casts. It applies both to Activity.findViewById and to View.findViewById on an inflated view, like custombar.findViewById(R.id.backImage) or view.findViewById(R.id.title_txt) in the item-click listener.

The edge cases are places where inference has no target. One is a result passed straight as an argument, such as yearListView.setEmptyView(findViewById(R.id.emptyTxt)). That one already takes a View and has no cast, so I leave it as it is. In GistCircularsActivity, (View) findViewById(...) assigned to View fields becomes a plain call. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException, just at the assignment site the compiler generates rather than at an explicit cast. The behaviour-sensitive logic stays untouched. That covers the tag parsed by the bottom sheet, the spinner's initial selection handling, and the toolbar attaching custombar before looking up its children. One thing still needs a look: compileSdk must be new enough for the generic signature. Otherwise the uncast assignments won't compile.

A test should pin down that each affected screen still inflates and wires correctly. For SaranshListActivity, launching it should show the list, and clicking a row should start SaranshBottomSheetActivity with the "basictext", "mPosition" and "position" extras. The back image should be visible and the notify image gone. A successful build with lint reporting no redundant casts is the main check.